Some screens and list fragments call the shared base activity by names it does not offer: resetting the title bar, opening a page with the usual slide-in animation, and showing a prompt snackbar. They fail to build. The base activity should answer to those names and behave exactly like its existing helpers.

BaseAct already does all three jobs. `resetActionBar` clears the bar's back listener, `showPromptMessage` shows a prompt through `SnackbarUtils.showSnackbarWithPrompt`, and a doc comment refers to `startActivityWithAnim` for launching with an animation. The callers just use other names: `initTitleBar`, `startPage` and `showPrompt`. I want one implementation per job, so I add thin public methods, two of which forward to the existing ones. Renaming the existing methods would break their current callers, and copying their bodies would let the two paths drift apart.

`startPage` calls `super.startActivity` and then `overridePendingTransition` with `slide_right_in` and `slide_left_out`. I place it under the existing doc comment that says it assumes a non-null intent, while `startActivityWithAnim` silently ignores a null one. So a null intent is not guarded here, and callers that might pass null should still use `startActivityWithAnim`. Tests should check that `initTitleBar` leaves the bar in the same state as `resetActionBar`, that `showPrompt` passes its message and type straight through, and that `startPage` launches the intent with the slide transition.